The store home page uses its own adapter for the store's article list. That adapter duplicates the adapter already used for "all articles by this merchant" on the merchant article detail page. Both lists show the same card: an image, a title and a collect count. They differ only in the data bean they hold. I want a single article-list adapter to serve both screens, so the two lists render the same way and don't drift apart as they are maintained.

CommunityStoreActivity builds its article RecyclerView with BusinessArticleList2Adapter over a List of CommunityStoreArticleList.DataBean. BusinessArticleListAdapter does the same job for the merchant detail page. It is hard-typed to List of RecommendInfoBean.DataBean.AllArticlesBean, and in onBindViewHolder it reads only getFile, getTitle and getCollect. That typing is the only reason a second adapter exists.

I could copy the store bean into AllArticlesBean, or make the adapter generic with mapper lambdas. Both are heavier than what the binding needs. Instead I'll add a small interface with getTitle, getFile and getCollect. Both beans will implement it, and the adapter will take a List<? extends CollectArticle>. With the wildcard, the activity keeps its existing List<CommunityStoreArticleList.DataBean> field unchanged. In the activity, only the import, the field type and the constructor call change, and setClickListener(openArticle) stays as is. Getter signatures must match: getCollect has to return int in both beans.

Other users of BusinessArticleList2Adapter still need a look before that class can go. A test should check that both bean types bind the same image, title and collect count, and that item clicks still pass the right position.